The radio question screen no longer matches the reworked theme helper: it still calls the old helpers for the tinted row background and the answer text styling. The screen should keep its look. When the instance defines its own colours, each answer row gets the body font colour at 15% opacity as its background, and the answer text is styled in the instance colours. The checkbox question screen needs the same treatment.

In the answer row setup, when getInstance() is not null, the code asks ThemeUtils.useTintedBackground() whether to tint. If so, it sets resultRadioLayout's background to adjustAlpha of the parsed color_body_font at 0.15f. It then tints both radio buttons and passes valueText to styleWebView. The theme helper is being rewritten, and I expect those three names to go away. In the new helper, isTintedTheme() means the current instance has a non-empty color_primary_bg. adjustColor keeps the colour's red, green and blue and sets its alpha to the given fraction, which is exactly what the 0.15f call needs. I plan to switch to isTintedTheme, adjustColor and styleBackground and keep the layout logic as it is, rather than reading the colour flags or alpha math inline. That keeps the theming rules in one place.

I still need to read styleBackground to confirm it treats valueText the way styleWebView did. CheckBoxQuestionFragment has the same block and gets the same swap. A test should check two cases: with instance colours, the row background is the body font colour at 15% alpha; without them, the layout keeps its default background.